Importing contacts from the old HTC contact store gives incomplete or wrong data. A contact with an empty note can stop the rest of the import, so later contacts and fields are silently lost. Phone numbers are imported without the short match key that caller-ID lookup relies on, so incoming calls may not resolve to the contact. The "super primary" style flag on phone, email, postal, IM and organization rows is not set explicitly. Dates such as birthdays come out as full timestamps rather than plain dates. Imported data should match natively created contacts.

The importer walks the legacy rows and, per field kind, fills precompiled insert statements: phoneInsert, emailInsert, postalInsert, imInsert, organizationInsert, noteInsert, plus phoneLookupInsert for the lookup table. For each data row it binds raw contact id, mimetype id, is_primary as the string "0", and then jumps to parameter 5 for the value. Parameter 4 is never bound. Compiled statements keep their bindings between executions unless cleared, so that slot is either null or whatever an earlier row left there. I need to check the column lists in the statement definitions, but slot 4 is probably is_super_primary, and I want it explicitly 0 for every imported row, just as is_primary is.

The phone lookup insert binds raw contact id, data id and the normalized number, but not a fourth value. Caller-ID matching in the lookup table probably depends on a min-match key, so without it incoming numbers may not find the imported contact. PhoneNumberUtils.toCallerIDMinMatch on data2 produces exactly that key. I still need to confirm that the statement's SQL really has a fourth placeholder for it. If it does not, the SQL has to change in the same step or the bind will fail.

The note branch has a real control-flow bug. When noteStr is empty, it does a return, which leaves the whole import method partway through the cursor. Every remaining row is skipped, and any cleanup after the loop is skipped too. What I want is to skip only this field, so a break out of the current case is right. I have to check that the note code sits directly in the switch over the field kind and not in an inner loop. A break there would end the row loop, which would be only a softer form of the same bug.

For dates, both helpers build a Time in the local zone, set day, month and year, set gmtoff, and then call format3339(false). That produces a full date-time with an offset, which is wrong for birthdays and anniversaries. Calling format3339(true) gives the all-day, date-only form and drops the time-of-day and zone noise that the source never had. I keep the zone setup as it is, since only the output form is at issue.

Tests should cover the following. Importing a contact with an empty note followed by further contacts keeps all of the later rows. Each imported phone, email, postal, IM and organization row has 0 in the fourth column, including when a row with a different value was inserted just before. Each lookup row carries the min-match key derived from the raw number, and an incoming-number lookup finds the contact. Both date helpers return a plain year-month-day string, so it is worth testing a date near a month boundary to catch offset or month-numbering slips.